When the table format has a text indent greater than zero, the column header labels in the table grid ignore it. Header text sits flush against the cell edges even though an indent is configured. Headers should show the configured indent on both the left and right sides, matching the intended layout.

Right now, when the text indent from tableFormat is positive and no border has been stored yet, the renderer takes the label's current border, or an empty one if it has none, and stores it in the border field. It then wraps that in a CompoundBorder whose inner EmptyBorder has all-zero insets. The existing comment even admits this adds no visible indent, so the indent setting has no effect on headers.

I'll build the indent into the stored border once. The inner part becomes an EmptyBorder with the indent on its left and right, and later calls use the field as is. I prefer this over building a new compound on every render, which would allocate each time. It also avoids nesting the indent twice when the field is reused. One edge case is a border supplied through setBorder: it skips the one-time setup, so such a border has to carry the indent already, and the comment should say so. A later change to the indent value is not picked up, because the border is cached. A test should check that the header label's insets include the indent on both sides.